When an event is opened whose assets were never downloaded, the buttons menu comes up empty: the grid of buttons is laid out with a height of 0 on first creation, so none of its entries can be seen or tapped. The grid should be visible with its buttons as soon as the menu first appears, not only after a later layout pass. Also, a button whose item has no icon or no title can show the icon or title of another item from a reused cell. Each cell should show only its own item's content.

In onCreateView I set the grid's layout height from the field global_height_box_real. Only the layout callback writes that field, so on first creation it is still 0 and the GridView gets height 0. The callback is meant to replace it once measurements exist. For an event listed without its assets, that first pass is what the user sees, so the buttons stay hidden. The method already works out a usable figure: height_box_real, which is the screen height minus image_height minus a 50-unit margin in pixels. Right now it is only logged.

The smallest fix is to use the stored value when it is greater than 0 and fall back to (int)height_box_real otherwise. The layout callback still overrides it later. I take height_box_real and not height_box because height_box is in scaled units and is only for logging. Setting the grid's height in those units would be wrong on any density other than 1. One thing still needs a look: on a very short screen, or with a tall image, the estimate could come out at 0 or less. The callback would then have to correct it. I'm updating the field's comment and the logging comment so they describe the fallback.

In the adapter's getView, the icon and title are only assigned when the item provides them, so a recycled convertView keeps the last item's bitmap or text. I drop the null checks on agD's values and keep only the viewHolder null checks. Passing a null bitmap clears the ImageView, and a null title should leave the TextView empty.

A test should drop the event's assets, open it, and check two things: the grid's adapter has all three entries, and its layout height is greater than 0.